The saved edit state for the current video is split across separate singletons. Stickers sit in StickerDataManager, while head/tail durations and voice-overs are elsewhere. The sticker renderer should read and write stickers in the one shared holder of edit data that the other editing screens now use.

Right now StickerFrameRenderer pulls its sticker list from StickerDataManager.getInstance().getStickers() in renderStickers. After rendering, if anything changed, it pushes the whole list back with setStickers. A single EditData object now holds the stickers, the audios and the head/tail durations. AudioFragment already reads durations from it. If the renderer keeps using StickerDataManager, it reads and writes a different list than the editing screens, and sticker edits get lost.

The fix is to swap both calls, and the import, to EditData.getInstance(). EditData.getStickers() never returns null because it lazily creates an empty list. That keeps the early size == 0 path, which calls the callback at once. setStickers still stores the whole list rather than only the rendered ones. I still need to check other callers of StickerDataManager so nothing writes to a stale store. A test should confirm that stickers set through EditData are what renderStickers reads, and that changed stickers end up back in EditData.